The letter-report (信访举报) list has two problems. First, the date filter sends the end date as midnight at the start of that day, so reports filed during the chosen last day are left out of the results. The end bound should cover the whole day. Second, deleting a row can remove the wrong entry. The row index is recorded when the row is tapped, but the list can change before the server confirms the delete, for example after a refresh, a load-more, or another delete. Deleting a report should always remove exactly that report from the list, or nothing if it is no longer there.

In the filter-building code, the "date" item sends startAccusationTime as the start day plus " 00:00:00". It sends endAccusationTime as the end day with the same suffix. That makes the end bound the first second of the chosen end day. A user who picks the same day for both bounds gets an empty window, and a range always drops its last day. The fix is to append " 23:59:59" to the end day so the range includes the whole day. The start bound stays as it is. The comment above that block also needs updating so it no longer says both bounds get " 00:00:00".

The delete bug is more involved. In initAdapter, the item-child click listener captures `position` at tap time. The confirm dialog's right listener later calls mPresenter.delete with that same position. deleteResult then calls adapter.getData().remove(postion) and notifyItemRemoved(postion) without checking anything. Both steps are asynchronous: the user confirms later, and the server replies later still. If the list is refreshed, extended, or loses another row in between, the stored index can point at a different report, or past the end of the list. The row identity we actually care about is the RSMap `data`, which the listener already holds.

I want to keep the presenter and view signatures as they are, with delete(id, position, adapter) and deleteResult(isSuccess, position, adapter). The presenter probably just echoes the position back, and changing it would affect another file. So I'll use the int as a key. When the user confirms, I'll look up the row's current index with indexOf(data) and store data in a map on the Adapter, keyed by that index. I'll pass that index to the presenter. In deleteResult I'll remove the entry from the map whether the delete succeeded or failed, so nothing builds up. On success, I'll find the RSMap's current index again and remove and notify only if it is still in the list.

One option would be to drop the int and pass the RSMap itself. That would be cleaner, but it means changing the presenter contract. Another would be to keep trusting the index, which is the current bug. Keying by index has one weakness: two deletes that are in flight under the same index would overwrite each other in the map. That is unlikely given the modal dialog, but I should keep it in mind. If indexOf returns -1 because the row disappeared before confirmation, the map just holds a -1 key, and deleteResult cleans it up. indexOf relies on RSMap equality. If RSMap uses value equality, two identical rows would resolve to the first one, which is probably acceptable.

Tests should check the following. With an end date set, the request carries that date plus " 23:59:59", and the start bound still uses " 00:00:00". A successful delete removes the same RSMap even if rows were inserted before it while the request was pending. A delete whose row has already been removed by a refresh leaves the list unchanged. A failed delete leaves the list intact and clears the pending entry.